The settings screen registers a listener for system input-method changes and never unregisters it. After the screen closes, Android warns that the activity leaked an IntentReceiver, and the dead activity stays reachable. The listener should live only as long as the screen does.

Right now onCreate in VAyarlar builds a new ImeChangeReceiver inline and passes it to registerReceiver with an ACTION_INPUT_METHOD_CHANGED filter. Nothing keeps a reference to it, so nothing can ever unregister it. Each time the activity is created, another receiver is registered against a context that later dies. I'll hold the receiver in a final field and unregister that same instance in a new onDestroy.

The comment says the receiver is meant to run "while this activity is alive", so I'm keeping the onCreate/onDestroy pairing rather than moving to onResume/onPause. The main screen is taking the resume/pause approach for its own receiver. Because registration and unregistration use the same field and the same lifecycle pair, unregisterReceiver shouldn't throw IllegalArgumentException. It's worth a look whether onCreate can return early before registering. A test should rotate or finish the activity and check that no leaked-receiver warning appears and that input-method changes still reach the receiver while the screen is open.